Many of the Robolectric screen tests start by walking a guest past the login screen to the home screen: start the login activity, click the skip-login button, then wait to reach HomeActivity. The same three lines are copied into the AR photo test and a growing number of others. The guest entry should be one shared step, so the tests read as what they check and a change to the login flow is fixed in one place.

In this AR photo test, travelMap() builds the login activity with Screens.start(), clicks R.id.skipLoginButton, and calls Screens.reach(login, HomeActivity.class). Only after that does it build DataVersionCheck with type "travel" and settle until a TravelMap intent appears. The user login, travel info, map, in-guide ads, app intro, AR gallery, GPS services and push token tests repeat the same three lines, some in a @Before and some in a helper. I will add a guest-entry helper to Screens that runs those steps and returns the home activity. Callers that use home can take the return value, and this test can ignore it.

Moving it into Screens fits the way start, reach and settleUntil already live there as static imports. Here the file then no longer needs the reach or start imports, or the HomeActivity import. Behaviour must stay the same: the button click must still happen and reach must still wait for HomeActivity before DataVersionCheck is built. Otherwise the guest token that later steps depend on may not be set yet. No new test is needed. The existing tests, for example the guest token assertion in UserLoginTest, should pass unchanged once they call the helper.